The accessors on AppApplication that store the logged-in cleaner's phone number and display name are called getCachedDeviceCode and getDeviceName. These names are misleading. Callers that send the cleaner's phone and name to the server read as if they sent device data. The cleaner identity should be named for what it is, so the ID authentication and order calls are easy to follow.

Today LoginPresenter.showLoginSuccess stores pendingMobile through setCachedDeviceCode and loginInfo.getUserName() through setDeviceName. Everything downstream reads them back under those names. In this activity, a state of 2 stores info.getName() through setDeviceName, and submitIdCardDetail passes getCachedDeviceCode() and getDeviceName(). Those values are really the cleaner's phone number and the cleaner's name. I'm renaming the accessors to getCachedPhoneNum/setCachedPhoneNum and getCleanerName/setCleanerName rather than adding aliases next to the old names. Aliases would leave two names for one value. The login flag setForceOffline(true) becomes setLoggedIn(true) for the same reason. The materials presenter swaps getRoomName for getCity, and that call still needs a look.

Every caller has to move together: IDAuthenticationActivityV2, IdentityCardActivity, MessagePresenter, CleanProcessPresenter, MaterialsOrderPresenter and the login presenter, plus AppApplication itself and probably other files. Apart from getRoomName→getCity, where the value may change, the renames should keep the same values going to the same API parameters. A test should check that after login getCachedPhoneNum returns the mobile and getCleanerName the user name, and that submitIdCardDetail receives them. It should also check what getCity returns for loadDetails.